When I tap an employee's photo in the employee list and crop a new one, the row shows the new photo, but it is never saved to that employee. The cropped photo should be uploaded as the tapped employee's profile picture, so the change lasts past the screen.

Right now EmployeeRecordAdapter keeps the cropped bitmap in croppedImages for display only. It stores the Base64 JPEG in imageBase64, but nothing ever sends it. ProfileImageUploader can only upload the logged-in staff member's own picture. Once it accepts an employee id and posts it as employee_id, I can hook the adapter in. The simplest hook is a setter on imageBase64 that uploads for the employee at selectedPosition. That way the activity's existing path through setImageBase64 needs no new call.

I skip the upload when the value is null or when no row has been tapped, i.e. selectedPosition is below 0. getItem(selectedPosition)!! assumes the list hasn't shrunk since the tap; a refresh in between is worth a look. The other ProfileImageUploader callers keep the no-argument constructor, which sends an empty employee_id. A test should check three things: setting imageBase64 after a tap uploads with that row's employeeId, and setting it with no tap or as null uploads nothing.